Null-parameter checks in this click handler, and in many lambdas across the app, call the Kotlin null-check helper through a short, unclear package and method name. That makes the code hard to read and ties it to an alias that may not resolve. These calls should use the standard, readable Kotlin intrinsics API, with the same behavior.

In ClickActionHandler, case 2 casts $context to Activity and then calls Intrinsics.e(activity, "context") before using DesignApplication.instance. Intrinsics is imported from p3.u.c, a package whose name says nothing about what it holds. Other classes call the same check as p3.u.c.j.e or through an imported Intrinsics.e. Every call site checks that a value is not null and passes a name as a string. The clearest fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which says plainly what it does.

I keep the name arguments, such as "context" here and "it" in NotLocalPredicate, exactly as they are, so any failure message stays the same. A null argument should still throw at the same point. For example, MovieInstanceFilter still rejects null instead of returning false, and ClearSelectionAction fails before it reaches clear. The remaining p3.u.c imports across the project still need a sweep. A test should pass null to one of these lambdas and assert that the call throws and that the message names the parameter.